Several thread classes built on ManageableThread check for a stop request by comparing miThreadCommand against the bare literal 2. Readers must rely on nearby comments to know what 2 means. The stop check should read as a named stop command, the same way in every thread class.

DBDataCleaner reads miThreadCommand in two places. The loop over mvtCleanSetting breaks when it equals 2. The while loop that walks strMinDataDate forward toward strMinKeepingDate runs only while it is not 2. CSVExporter and DiskCleaner make the same literal comparison, and each explains it with a comment such as "command 2 means stop". The meaning sits only in those comments, and a typo in the number would go unnoticed. I am replacing each literal with COMMAND_STOP, which every subclass inherits from ManageableThread. I prefer that to a constant local to each class, so there is one definition. The value must stay 2 so behaviour is unchanged, and I still need to check that the base class defines it that way.

Edge cases are limited, because the comparisons, operators and loop positions stay the same. The cleaner still stops between units and never part-way through one. A test should confirm that setting the stop command ends the setting loop and the date walk exactly as before. Other commands must still let both loops run.